The splash screen test suite has no coverage for the case where a start ad's image has not been downloaded yet. On launch, the splash should still go on to the main screen without waiting, and the ad image should be fetched in the background and stored in the ad cache. That way it is ready the next time the app starts. A test should guard this behavior.

The existing splash tests drive the launcher activity against a fake server and check which activity starts next, for example after tapping the skip button. None of them covers an ad whose image is served from object storage and is not yet in the cache. I want a test that stores a small PNG-like byte array as an object in the "ossObjects" collection under the "hmmy-ad" bucket. It then points the imgUrl of the "startAds" entry whose moduleDetailId is 1 at that object's URL on the fake server and launches the splash with the first-run flag turned off. Probably the app has to be re-created after that flag changes so it takes effect.

The test should pin down two things. First, the splash finishes and hands off to MainActivity rather than blocking on the missing image. Second, the image eventually lands in the "adFile" directory under the cache dir, with exactly the served byte length. I key the saved file by the URL, which is probably how the download code names it. That still needs a look, since a URL with slashes becomes nested path segments. I poll with UiWait instead of asserting immediately because the download is asynchronous and may complete after the activity finishes. I give the download a longer timeout than the finish check.